The history "view more" screen fails to compile. The line that gives its list the concat adapter at setup is rejected by the compiler, so the screen cannot be built. The list should still get its concat adapter at setup, before any data arrives.

In setup, the activity hands binding!!.recyclerView the concatAdapter read from adapterLazy.value. The comment there says this read creates the adapter early, so the list has a concat adapter before data arrives. The problem is probably that adapterLazy's value is not typed as ConcatWrapper where this call sits, so the compiler cannot resolve concatAdapter on it. ListCallbacks already reads the same property through an explicit cast, (owner.adapterLazy.value as ConcatWrapper).concatAdapter. In that same pass it also casts lazyDefault's value to RecyclerView.Adapter<*> and changes how LoadStateItem is imported.

I am following that existing pattern with a cast to ConcatWrapper plus the import for it. I am not retyping the lazy itself, because ListCallbacks and probably other callers rely on the way it is declared now, and that declaration still needs a look. The catch is that the cast throws at runtime if the lazy ever yields something that is not a ConcatWrapper. So a test should open the screen and check that the RecyclerView's adapter is that wrapper's concatAdapter before any list is submitted.